During the clear-data verification, the app asks Find Phone to close and then waits for its answer. If no answer arrives in time, the listener for that answer stays registered, and a late reply can still act on a flow that has already timed out. When the user cancels the Find Phone step, the pending timeout still fires afterwards. When a reply arrives that fits none of the expected outcomes, nothing happens and the dialog hangs. The flow should end exactly once in every case, and an unexpected reply should show the commit error and report failure.

Right now, when Find Phone can be closed, the scene posts `receiverTimeoutTask` for 5000 ms, sends the close broadcast, and registers an anonymous `IResultReceiver.DefaultResultReceiver` on `FindPhoneStateManager`. That receiver removes itself at the end of `onReceivedResult`, and nowhere else. So when the timeout fires first, the receiver stays registered, and a later result can still call `host` and `callback` after the timeout has already handled the flow. The cancel path in `onProgressChanged` dismisses the dialog and reports to the callback, but it neither removes the timeout runnable nor unregisters the receiver. The timeout can then fire on a finished flow, and the receiver can outlive it. Inside `onReceivedResult`, the conditional that handles the reply has no fallback, so a reply that matches none of its branches leaves the callback never called.

To clean up on timeout, the task needs a reference to the receiver, and an anonymous instance passed inline cannot give it one. I will assign the receiver to a local variable, store it on the task in a new `pendingReceiver` field next to `pendingCallback`, and register it only after that. In `safeRun`, I will unregister it and null the field before the existing early return on `pendingCallback == null || host == null`. That way the listener is dropped even when the task has nothing to report. Keeping this on the existing timeout task is simpler than adding a second guard object, because the task already marks when the flow ends.

In the cancel branch, I will remove `receiverTimeoutTask` from the main handler and unregister `this` before the existing dismissal and callback. For the unhandled-reply case, I will add an else that calls `host.showResultCode(0, …commit_error)` and `callback.onResult(false)`, which ends the flow as a failure. The existing self-removal still runs after it. I still need to check whether the success paths cancel the timeout. If they don't, the timeout could still report after a real result.

Tests should check four things. A late result after the timeout triggers no callback. A cancel stops the timeout from firing and leaves no registered receiver. An unexpected reply shows the commit error and calls `onResult(false)` exactly once. The normal success path behaves as it does today.